The goods-mall presenters, MyselfPresenter among them, still use the old base-presenter accessors and an old toast helper from an external base library. The rest of the project's presenters are moving to the core module's base presenter and toast utility. The goods-mall screens should follow the same conventions so they build against the shared base classes. Loading shops and seckill items should behave as before: the same messages when a request fails, and results still handed to the view.

Today MyselfPresenter builds each ResultObserver with getContext(), passes results on through getView().showShops and getView().showSeckills, and on failure calls ToastHelper.showToast from app.build.base.utils with the fixed text "获取数据失败". The BasePresenter the project is moving to exposes the context through getContext21() and the view through getProxyView(). The toast utility used elsewhere, for example in OrderListPresenter and StudyFundPresenter, is ToastUtils.showTextToast in com.braletro.wateraffairs.core.utils. Keeping the old calls leaves this presenter tied to the outgoing API, which probably stops it compiling once the base is swapped. The name getContext21 is odd, but it is the accessor the base provides, so I use it as it is.

I will do a plain one-to-one replacement: swap the import, route every context through getContext21(), send both show calls through getProxyView(), and keep the toast text unchanged. I am not adding an isSuccess check, and I am not surfacing msg in the toast. Those would change behaviour and belong in a separate change. The existing comments about showShops receiving unsuccessful beans still hold. The hideLoading overrides stay empty.

The same replacement goes into ShopMainPresenter, SeckillListPresenter, ShopDetailPresenter and the others. In StudyFundPresenter the onFinish override becomes hideLoading, which probably reflects ResultObserver's callbacks. A test should check that a successful response reaches the view's showShops or showSeckills unchanged, and that onFail shows "获取数据失败". The proxy view might not forward calls after the view detaches, so I should check that before relying on it.